The static field ApplicationData.userEmail does not hold an email. Activities store the name of the screen currently in front in it, and notification handling reads it to decide whether to show a system notification. The misleading name invites misuse and makes that logic hard to follow. The field should be renamed to describe what it actually holds.

Today MPRoundEndActivity writes "MPRoundEndActivity" into ApplicationData.userEmail in onResume and clears it to "" in onPause. Login and MPGamePlayActivity do the same with their simple class names. NotificationsManager and PushNotificationHandler compare the field against "MPFriendsListActivity" and "MPRoundEndActivity" to skip showing the push notification, or to send a refreshFriendsList broadcast instead. UpdateQuestionsService starts FixQuestionsService only when the field is non-null and non-empty. None of this has anything to do with an email address, so the name is plainly wrong. Anyone who later stores a real email there would silently break the notification suppression.

I am renaming the field to visibleActivity, not adding a second field, because two fields would have to be kept in sync. Every reader and writer has to move together, including comments such as the one in UpdateQuestionsService. I still need to search the rest of the project for other uses of userEmail, and check that nothing depends on it holding an actual email. Behaviour should stay identical, so a test should confirm that a push arriving while MPRoundEndActivity is resumed still produces no system notification.